Many activities in the kiosk app still cast the results of findViewById to TextView, ImageView, ProgressBar, Button and so on. With the current SDK's generic findViewById these casts are redundant. They add noise and lint warnings, and they keep otherwise unused widget imports around. The casts should go, with behaviour left unchanged.

In RewardsRedeemedActivity, the long-press handler on main_image_view casts the view to ImageView only to call setOnLongClickListener, which View already provides. The redeemed_reward_text lookup casts to TextView even though the target variable is declared as TextView. Since findViewById is generic, the assignment infers the type, and the bare call is enough for the listener. Once both casts are gone, the ImageView import has no remaining use and should be removed. The Button import stays for whatever still uses it in this file.

The same cleanup belongs in the sibling activities, including SelectRewardsActivity, AgeCheckActivity, EnterBirthdateActivity and RegistrationOnlyActivity, along with their now-unused imports. One edge case needs care. Where an argument feeds an overloaded method, such as setPrimaryBrandingColor((Button) ...), the cast selects the overload and must stay. Dropping the setProgressView cast probably works by inference against its parameter type, but that is worth checking. No behaviour changes, so the test is that the build compiles cleanly.